The horizontal progress bar used for the banner countdown is a class called `ProgressBar2`. The name says nothing about what it does: it is a progress bar whose `smoothProgress` animates to the new value. Please give it a descriptive name. Everything that builds, holds or checks the banner's timer bar, tests and examples included, should use the new name. Behavior must stay the same.

`ProgressBar2` is an internal subclass of the platform horizontal `ProgressBar`. Its only addition is a `smoothProgress` property whose setter calls `setProgress(value, true)`, so updates animate. The "2" suggests a version or a copy, not the animating behavior. That hides why it exists next to the stock widget. I'll rename it to `SmoothProgressBar`, which matches its doc comment and its one property. I'm renaming the existing class in place rather than adding a typealias or keeping the old name alongside. The class is internal, so there is no outside API to keep working, and an alias would just leave two names for one thing.

References to update: `BannerView`, where both the `timerProgressBar` field type and `getProgressBar()` change, plus the banner test and the banner example. Both of those cast child index 3 to the class. The file containing the class should probably be renamed to match. I'll still search the project for any other remaining mention of `ProgressBar2`. Nothing about layout, drawable or progress math changes. The existing tests should carry over with only the type edited: the gravity check on child 3's layout params, and `timerTick(25)` giving progress 2500. If they pass after the rename, that shows the banner still places the bar at index 3 and drives it as before.